The interaction logger plugin doesn't line up with the logging and message code around it. Its handlers call visual-element logger methods that don't match what each call is for. A "hide" request, for example, ends up in an impression call, and a "show" request ends up in a getter that logs nothing. The screen-impression path also reads page and element message fields under names that don't match those messages. Each host call should reach the logging operation it names, and screen impressions should carry their impression data and parent element. Otherwise interaction analytics are wrong or missing.

Today each handler in the plugin looks up the logger for a page through batchItem.forPage(page).storage, casts it to VisualElementLogger, and calls a method on it. The calls are attachChild, logChild, logImpression and getLatestLogEvent. Those names don't match the operations the handlers stand for. The handler that should record a hidden child calls logImpression. The handler that should record a shown child calls getLatestLogEvent, which reads like a getter and probably records nothing. The base logger interface, CoreLogger, now spells out the real operations as default methods: logHideVisibleChild, logShowVisibleChild, logReadyVisibleChild, logChildIndex, logInteraction and getVisualElementId. So I'm pointing each handler at its matching operation. The attach path goes to logAttachVisibleChild, the indexed-child path to logChildIndex, the hide path to logHideVisibleChild and the show path to logShowVisibleChild. Before settling on logAttachVisibleChild, I still need to confirm where VisualElementLogger declares it.

The screen-impression handler has the same kind of mismatch. It reads pageProto.clientParams as a ClientParams, but the page message now carries an optional impressionParams field of type ImpressionParams as field 2. I'm reading that field and falling back to ImpressionParams.DEFAULT_INSTANCE when it's null, which keeps the existing rule that the logger is never handed null. The previous page's id comes from getVisualElementId instead of getScreenElementId. That matches both the interface and the dispatcher, which already calls getVisualElementId on the same logger.

The parent action event attaches an element message. Today it's built as VisualElementProto with fields bits and elementId, and it's attached through VisualElementExtension.extension. The message the dispatcher builds for the same purpose is ElementParams. I'm switching to ElementParams with its bitField and name fields and attaching it via ElementExtensions.ELEMENT_PARAMS. The presence bits keep their meaning: bit 2 marks elementType and bit 1 marks the id, now stored in name. copyOnWrite still runs before each direct write, so the shared default instance is never changed.

I'm keeping the existing structure rather than reshaping it. The element type still comes from the stored itemType unless that value is 1, in which case the pending page's screen element supplies it. A null id still throws before anything is logged. The catch clauses in view only name qvd and IllegalArgumentException, though, so I still need to check that some outer handler turns that NullPointerException into a false result, as the comment says. The base getVisualElementId returns an empty string, so a logger that doesn't override it yields an empty name, not a null one.

Channel setup also has to match. Attaching and detaching the plugin go through UriUtils.setUpChannel, which is an unclear home for this plugin's API wiring. I'm moving both to ProtoSetup.setUpInteractionLoggerApi, passing this on attach and null on detach. The dispatcher reads the plugin's lastPage, batchItem and itemType fields, and the .id on the mapped logging elements. I need to confirm those fields are visible to it and that ByteHasher's element results expose id.

A test should check each host call separately. Attach, child index, hide and show should each reach exactly the matching logger method with the element created from the given index, and should answer true. For a screen impression after an earlier page, the test should check several things. The action event carries ElementParams with elementType, name and both presence bits set. A missing impressionParams becomes the default instance. A null id from the logger produces false with lastPage and itemType left as they were. Finally, detaching should register null on the messenger.